The tests reach into the game's fields by name, and several of those names say nothing about what the fields hold. The main menu cursor is "menuIndex2", saved player records and coins are "counters", and the key ring's tail is "flags2". The fields should carry names that describe their role so the tests read clearly and stay in step with the game code.

The tests look fields up by string through Phone.getInt, Phone.ints and Phone.get. Those strings have to match the game's field names exactly, so any rename in the game code has to be mirrored in every test or the lookups fail. In this upload test, enter checks the menu cursor under "menuIndex2". The field helper and recordsAreUploadedToTheRankingServer read the per-player array "counters", which holds best scores, coins at index 41, and text packed two bytes per int. The names give no hint of any of this. Elsewhere the meanings are just as hidden: "cursorColumn" is the chosen game, "randomSeed" is the round score, and "flags2" is the key tail.

I'm renaming throughout: menuCursor, userData, gameIndex, roundScore, previousBest, roundCoins, bestScore, keyTail, promptOpen, wrappedLines and speedDelays. In this file I rename the local arrays to userData as well, so the code reads consistently. The behaviour must stay exactly the same: the same indices, the same byte unpacking, the same cursor values 1 and 0. The other tests and the Phone helper need the same string updates. The game fields themselves probably get renamed in files I haven't opened yet. No new test is needed. The existing tests passing with the new names is enough to show that every string lookup still finds its field.